The turn engine no longer builds against the world model. The model now calls its fields by other names: the nation's treasury, pending tasks, the case file, the case book, the journey's remaining travel, the adventure log and so on. The engine still uses the old names, both when it reads a field and when it calls copy. The daily event chain and the case rules' entry points have new signatures too. Panels and the policy preview also issue commands and look up armies through the engine under names it does not yet offer. Turns, queued tasks and petitions need to work again without changing any rule outcome.

The engine reads and writes fields under names the model no longer has. Examples are w.realm.silver, w.tasks, Task.daysLeft and reserved, w.inspection, w.docket, Journey.daysLeft, lodging and regionId, and w.history. The model now holds these as nation.treasury, pending, remainingDays, escrow, caseFile, caseBook, remainingTravel, location, region and recent. Calls into other rules have moved as well. EventCatalog now offers applyEvents, and it takes the log list as well as the events. CaseRules.openDocket takes the source under the parameter venue. Seeded rolls elsewhere go through a shared roll helper. Until all of this lines up, nothing in advanceTurns, issue or cancellation runs.

Reads and writes need different handling. Every copy call uses named arguments, and named arguments must match the real constructor parameters. So each copy has to switch to the model's names: nation and treasury, pending, remainingDays, caseFile with remoteDays and status, journey with remainingTravel, spentDays and location, adventure, caseBook with lastSpawn, revisitDay and followup, accused and grievancePerson, and recent. Reads are far more numerous and spread across a long body. I could rename each one, but that churns logic I don't want to touch. I could add alias properties to the model, but that would give every caller duplicate names. I'll use private extension getters at the bottom of the object instead. They map the old read names onto the new fields, so the rule text and its comments stay as they are and the aliases stay local to this file.

A few of those aliases are not simple renames, and I have to pick their meaning with care. Nation.unrest becomes 100 minus morale. The cliques become the factions whose support is below 45. The crisis becomes the war front. CaseFile.hasReceipts maps to guilty. Encounter.appealed maps to released. CaseRules.isDisguised delegates to areJourneyOnly. The first three of these feed a threshold: petition pressure is clamped to 30..85. So I want each mapping to keep the intent its comment describes.

The two inline floorMod draws, one for encounters and one for petitions, will go through Common.roll(100, key, world). The keys stay "encounter:day:region" and "petition:quarter". I still need to check whether Common.roll gives the same 0..99 values for a given seed, since saved seeds would otherwise produce different encounters. The logs and events lists become ArrayLists. That is probably because applyEvents and the other daily rules take that type; I should confirm it. The order of the daily chain stays the same: court, events, urban, city, economy, resolver.

Several behaviours must come out unchanged. Due tasks leave the queue before they execute. The reserve is credited back before ActionLabels.validate runs. A failed task refunds 4/5 of its reserve, with silver capped at 1,000,000, starting from the realm value read before the credit. Revision and history are reset to raw's values after each applied task. buildTurnResult bumps the revision once and keeps the last 12 reports. Panels call the engine under the names applyTask and listArmies, so I'll add two thin forwards: one to issue and one to CourtRules.listArmies.

A test should issue a command through TurnEngine.issue and check that the treasury drops by ActionLabels.cost and a task is queued. It should then advance by the task's remainingDays and check that the task has left pending and the rule's effect has landed. Good cases are guard training going up by 6, a war withdrawal ending the war, and an organisation founded at its home town. It would also be worth pinning cancellation's 80% refund and the silver cap.